The recent light-services list puts clicks made between 12:00 and 12:59 in the wrong place. A lunchtime click shows up as older than a click made earlier that morning, so the most recently used service is not at the top. Recent services should always come out newest first, whatever hour of the day the click happened.

Click times are stored as strings such as "2024-05-01 12:30:00". RapidTimeEntity.getClickTimeMillis parses them with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and isBeforeTime in RapidServiceRepositoryImpl uses the same pattern. "hh" is the 1–12 clock hour, and the strings have no AM/PM marker. As a result, "12" probably resolves to the hour just after midnight, so a 12:30 click gets an earlier timestamp than a 09:00 click. Later afternoon hours probably survive only through lenient parsing, which is why the bug looks tied to noon. The stored strings are 24-hour values, so the fix is to parse them with "HH" in both places and correct the KDoc format notes. Adding an AM/PM marker or relying on leniency would only hide the mismatch.

I'm also tightening refreshRecentFastApp while I'm here. Today a response without services maps every old row to nothing and rewrites the table empty. It should log and return false when the code isn't "1" or the service list is null. The new test in RapidFastAppUseCaseTest should insert a 09:00 row and a 12:30 row on the same day through insertRapidTimes. It should then assert that localRapidRecent returns LocalSuccess ordered "noon", "morning", and clean up with deleteAllRapidTimes.